The UI test classes each keep their own way of finding out who is logged in. HelpTest has a private `me()` that reads the stored User, and DiscoveryTest has its own copy along with its own request helpers. These copies give the same answer in different shapes, so a test that needs the current user's id and token depends on whichever local helper it happens to have. The tests should use one shared notion of the logged-in user, where nobody logged in is an allowed answer. HelpTest also has a doc comment sitting on the wrong function, which should be fixed.

HelpTest has a private `me()` that reads "logged_in_user_info" through SPUtil and force-unwraps the stored User. It uses `user_id` and `user_token` directly when it calls /rescue/list and when it posts /rescue/pub by hand. DiscoveryTest defines its own private `Who` class, `me()`, `api`, `post` and `request`. The shared helper file has an `api`/`post` pair that always forces a logged-in user. That gives three slightly different copies of the same idea, and a test cannot ask who is calling without crashing when nobody is logged in.

I am moving `Who` and a nullable `me()` into the shared helpers, next to `api` and `post`. Those two now take an optional `Who`, and they send no user headers when it is null. That lets DiscoveryTest drop its copies, its SPUtil and User imports and its HttpURLConnection and URL imports. HelpTest drops its private `me()` and switches to `me()!!.id` and `me()!!.token`. The `!!` is right there, because both call sites run after a login and should fail loudly if the login did not happen. I am keeping `me()` nullable in the shared code, not force-unwrapped as it was in HelpTest, so that `loginOver` and the backend calls made before login can pass `null` on purpose.

While I am in HelpTest, I am moving the stray comment "Taps tab [index]…" down onto `tab()`, because it currently sits stacked above `myPosts()`'s own comment. The raw JSON POST in `myPosts()` stays as it is, since the shared `post` sends form encoding. A test run should confirm that the rescue-list count and the posting still use the logged-in user's id and token, and that DiscoveryTest's anonymous calls still go out without headers.